When the AMap location SDK calls back with no location object at all, the home screen's location helper crashes instead of reporting a failure. A missing location should reach the listener's error callback like any other failed fix, so the app keeps running.

Right now onLocationChanged treats success as a non-null mapLocation whose getErrorCode() is 0, and sends everything else to the else branch. That branch builds its message by calling getErrorCode(), getErrorInfo() and getLocationDetail() on mapLocation. When the SDK passes null, the first condition is false and we land there, dereferencing null. So a "no result" callback becomes a NullPointerException rather than an onError call.

I'll add a separate branch for the null case before the existing error branch. It calls listener.onError with a short message saying the location result is empty. I'd rather do this than fold null checks into the long message string, because there is no code or detail to report anyway. Real error codes keep their current message. I'll also update the comment to say that null goes to onError. A test should call onLocationChanged(null) on the helper with a callback attached. It should assert that onError received a non-null message and that nothing threw, then clean up with onDestroy.